The rank fragments still import the image utilities from the old `imageloader` package, using `imageloader.ImageLoader` and `imageloader.ImageBindingHelper`. The image loading code now lives under `com.base.image.loader`, and there the binding helper is called `ImageHelper`. The room ranking screens (day, week and month) and the rich and charm rank fragments need to reference the new location so they keep compiling against the shared module. Room level icons in the top three header slots and in the "my rank" row must still show exactly as they do today.

The day room ranking fragment shows a level icon in each of the three header slots (`ivRoomLevel1` to `ivRoomLevel3`). It also shows one in the bottom "my rank" row (`ivRoomLevel`). For the headers it takes `party?.level`, falling back to -1, and only when the level is greater than -1 does it make the view visible and call `ImageBindingHelper.setImageRes` with the resource from `RoomLevelIconHelper.getLevelIcon`. The my-rank row calls the same helper with `rankModel.myRank.party.level`. The only thing wrong is where these classes come from: `imageloader.ImageBindingHelper` and `imageloader.ImageLoader` are moving to `com.base.image.loader`, and the helper is now named `ImageHelper`.

I could add a typealias or keep a thin forwarding object in the old package, but that would keep two names for the same thing. Since every call site is a simple static call, I'll point the imports at `com.base.image.loader` and rename the calls. This is a rename only. The method name must stay as each file uses it now: `setImageRes` in the day and week fragments, `setImageResource` in the month fragment. The -1 guard, the visibility toggling and the `!!` on the week fragment's my-rank level all stay as they are.

The same import swap applies to the week and month room fragments and to the rich and charm rank fragments, which only use `ImageLoader`. Other files likely still import from `imageloader` and need a search. A compile of the module is the main check. A quick UI check should confirm that a room at level 0 still shows its icon and that a missing party hides it.